After a wallet backup mail is sent from the composer opened at start, the composer should close by itself once the send succeeds and the backup is marked done on the server. Otherwise the user stays in a finished composer and does not know the backup went through.

At present the compose-from-start test clicks "Send" and then only advances until the server's user record has donePrivateKeyBackup set by the PUT users/{user} call. The comment claims this happens "before the composer closes", but nothing checks that the composer ever closes. So the expected behaviour, where sending the backup mail marks the backup done and then finishes the composer activity, is not pinned down. The app side probably needs its send path to finish the activity once the backup PUT succeeds, and that code still needs a look.

In the test I grab the Activity through scenario.onActivity and advance until composer.isFinishing. After that I assert that donePrivateKeyBackup is already true, under server.lock, so the PUT must have happened by the time the finish is seen. I prefer waiting on isFinishing to waiting on the server flag, because a composer that never closes would then show up as a test failure. The later checks on the Sent message stay as they are.